In the About Us screen setup, the local variable holding the official-website row is named rl_update, and the actual update row is held in rl_update2. This is confusing for anyone reading the click wiring. Each view variable should be named after the layout id it holds. Behavior should stay the same.

In the view setup of AboutUsActivity, the view found by R.id.rl_official_website is stored in a local called rl_update. The view found by R.id.rl_update is stored in rl_update2. Both get `this` as their click listener, so behavior is correct today. Still, a reader scanning for the update row sees rl_update and assumes it is the update button, when it is really the website row. That is an easy trap when editing the click handling later.

The fix is a pure rename. The website row becomes rl_official_website, which matches its id and the neighbouring tv_official_website. The update row takes the freed name rl_update. Both are method locals, so nothing outside this block refers to them. The onClick dispatch probably switches on view ids, not these variables, but I will confirm that.

There is no behavioral change to test. A quick check that tapping each row still does its job is enough.